The partner-offer list delegates in app.ui.listeners still rely on the third-party AdapterDelegates DSL view holder. We want them to run on the project's own list view holder instead, so the offers list no longer depends on that library. Corner rounding, headers, buttons, terms and offer clicks must keep working as they do now.

CornerRadiusConfigurer holds an AdapterDelegateViewHolder<*> only to reach the holder's context. From that context it reads the listItemPillRadius dimension and configures the CircleOutlineProvider. GarnoDexAdapterDelegate builds it by passing its own holder. So once that delegate takes the project's ItemViewHolder<GarnoDexItem>, this configurer has to accept ItemViewHolder<*> or it won't compile. The outline logic itself stays the same, and the only thing I rely on is that the new holder also exposes context.

The rest of the listeners package moves together. HeaderBinder, the header, button and terms delegates, GarnoDexBinder and the Java GarnoDexClickListener switch holder types, and findViewById becomes findView. The offer callback changes to (GarnoDexItem, View, Int). The click handlers drop FunctionReferenceImpl and become plain function types. A test should check that the outline radius still comes from listItemPillRadius on the new holder's context.